V3 configuration loading has two faults. A plugin Argument given without a value is still stored: it takes the value of the argument before it, so a bare flag shows up in the plugin's arguments. It should be absent. Also, a WAIT item whose waitPrepare points at its own place (-1) must end up in the group as the prepare wait, then the wait itself, then the item that followed it. Both need regression tests.

In ParserPlugin an argument is stored under the most recently seen name when its value attribute is reached. After the loop, the last pair is stored again if the name is non-empty. Because `value` carries over between Argument nodes, an Argument with a name but no value ends up stored with the previous argument's value. The fix is to reset `value` to null before each Argument node. The final re-store then also has to require a non-null value. Otherwise a trailing valueless argument is still written out, possibly with a null value. In the existing plugin-arguments test I'll assert that no plugin's arguments contain "flag". That relies on the parent.xml resource declaring a valueless "flag" Argument, which I still need to confirm. The "mode" check and the count of two plugins stay as they are.

For the WAIT case I don't want a separate fixture. The test copies parent.xml into a temp file and replaces the first of two consecutive dummy Items with a WAIT Item that has waitPrepare="-1". It then loads that file through ManagerV3 and reads the items of the first group of the first model. It should check that positions 0 and 1 are WaitItem instances and position 2 is not. That pins the prepare item to the WAIT's own slot, directly ahead of the wait, with the following item untouched. The string replace depends on the exact whitespace in parent.xml, so I'll check it actually matches. If it doesn't, the test would be exercising the unmodified file.